The per-point drawing record and the cut-shape snapshot use field names that do not match what the values mean. The editor reads "mode" as the tool, "flags" as the shape, "radius" as the cursor size and "pivotX" as a cursor offset, and the shape's "rotation" is not a rotation. Anyone reading the replay or undo code gets misled. The names should describe the stored data, with no change in behaviour.

Each ControlPoint stores two ints and several floats under generic names. EditImageView's replay loops feed getMode() into setTool() and getFlags() into setCurrentShape(), and pass getRadius() and getPivotX() to drawShape as the cursor size and offset. The flood-fill check tests getMode() == 9, and its comment already calls that "tool 9". So the values are tool, shape, cursor size and cursor offset, and the handle fields are really offsets. In CutShape the float called rotation is probably a resize value, not a rotation. I am renaming the fields and their accessors to tool, shape, offsetX/offsetY, cursorSize and cursorOffset, and rotation to resizeValue. The other options are explanatory comments or deprecated aliases. Comments leave readers decoding the old names, and aliases keep two names for the same data. This is a contained app codebase, so a straight rename is cleaner.

CutShape.copy copies every point field by hand, so each renamed getter/setter pair there has to match the new names, or CutShape will not compile. The same goes for the ControlPoint javadoc, the EditImageView call sites and CutShapeTest, and any other callers still need a look. Behaviour must not change. The copy test should keep checking that every field, including the renamed ones, survives copy() and that the copy is deep.